When a photo post upload gets a successful HTTP reply with an empty body, the user sees an error toast, but the upload is never treated as failed. The post stays in limbo instead of going through normal failure handling. An empty successful reply should be reported as an upload failure.

In the Retrofit callback's onResponse, a successful response with a non-null body is handled as a post and then its temp id is removed through PhotoUtil.removePhotoPostTempIdFromList. When the body is null, the code only shows ToastUtil's R.string.ERROR toast and does nothing more. Nothing records the failure, so whatever cleanup or retry state onFailure() takes care of is probably left undone for that temp post. The comment even states outright that this case never reaches handlePhotoUploadResponse.

The smallest fix is to call the existing no-argument onFailure() right after the toast, so the empty-body case goes down the same failure path as other errors. I'd rather reuse that than add separate cleanup that could drift from it. I still need to check that onFailure() doesn't show its own toast, since that would give a duplicate message. The comment should be updated to match. A test should mock a 2xx response with a null body and check that failure handling runs once.